The flex detail screen (opened by tapping a flex period in the flex list) shows one group per order of the period. Its payment column, which is meant to show how the order is paid, such as "Dinheiro", shows the order's payment term instead. Salespeople use this screen to review a period's orders and their flex, so the header should show each order's payment method. The screen also has no test. One should cover it from the drawer: create a period, open its detail, and check the orders, newest first, each with its customer and payment method.

The group header in FlexExpandableAdapter.getGroupView fills the view it keeps as paymentTermText from groupRef.group.paymentTerms.description. The layout id behind that view is txt_flex_forma_cob_group, which by its name is the payment method slot ("forma de cobrança"), not the payment term. So the header puts the wrong order field into that slot. The fix reads groupRef.group.charge.description instead. The comment above the method says the header dereferences its fields without checks and that every group must have them. That comment has to name charge in place of paymentTerm. Orders that reach this list probably always carry a charge, but that is worth a look while I'm there.

Nothing covers this screen end to end, so I'm adding a test to SalesScreensTest. It drives the real path. Starting from the main activity, I make one sale for Ana with the existing OrdersTabTest.saleForAna helper. I make a second through PedidoVendaActivity2 for "Bruno Bazar" with ten "Caneta", reached from the drawer's "Intent" entry. Then I open HomeLstFlexActivity through fromDrawer and click the action_criar_flex menu item. In the dialog that appears, I fill txt_flex_ds_flex and confirm. The period defaults to the current month, so both sales fall inside it. I wait until periods.flexAdapter has one row, click it on periods.listView, and open HomeLstFlexItensActivity from the next started intent. This needs imports for the two flex activities, PedidoVendaActivity2 and ShadowDialog.

The list is loaded asynchronously, so I wait on lvFlex until it has an expandable adapter before reading it. The group count has to be 3. Besides the two sales made here, the sample sale that the first run saves also lands in the current month. The assertion depends on that seed data, and the comment in the test says so, so the number is not a mystery later. Order is newest first. I check only the first two groups: Bruno Bazar and then Ana Mercearia. The seeded sale's customer and payment are not what this test is about.

For each of those two groups I build the view with getGroupView and passing null as convertView, so the inflate branch is exercised. I read txt_flex_nome_header for the customer name and txt_flex_forma_cob_group for the payment method. The expected method is "Dinheiro". That is probably the default the order screen assigns when none is picked, but it is worth confirming against both sales helpers. If the payment term's description happened to equal the charge's, the test could not tell the two fields apart. Checking that the seeded term has a different description matters.

A cheaper unit test of the adapter with hand-built groups would miss the real gaps: the period creation dialog, the default month range, newest-first order, and whether saved orders actually carry a charge when read back for this screen. That is why I go through the screens.